The account API class is called FansListHelper, yet presenters use it for login, notices, sign-ups, notification switches and member data, not only fan lists. The misleading name confuses readers. The class should be renamed to reflect its broader member-account role, with every user updated.

Right now ShareUserPresenter holds a field accountRepo typed as FansListHelper and creates one in its constructor. LoginPresenter and MemberProductPresenter do the same, and NoticeListPresenter, PushSettingPresenter and the feedback and chat presenters hold one in an initialised field. Callbacks such as LoginCallback, NoticeCallback and NotifySwitchCallback take one as a constructor argument, and LoginModel extends it. getFansList is only one of its duties, so the name undersells the class and misleads anyone scanning the presenters. I'm renaming the class to MemberApi in app.api rather than adding a wrapper or alias class, because a wrapper would keep two names alive for the same thing.

In this presenter the change is only the import, the field type and the constructor call. The field names accountRepo and shareRepo stay as they are, so callers that reach into them keep compiling. Every other import, subclass and constructor parameter has to move at the same time, or the build breaks. Other remaining references, including the files I haven't gone through yet, still need a look. There is no behaviour change to test. A clean build is the check that nothing still points at the old name.